The contact-selection adapter's method names don't say what the methods do. Some read like plain list operations but actually mark or unmark contacts, and callers name the same action differently. The names should describe the selection behaviour, so selection code is readable and hard to misuse.

When contacts finish loading here, a wiki share marks every loaded contact as checked through setCheckedContacters and then calls updateButtons(false). A wiki task loads the task's user list separately, marks those contacts through addCheckedContacters, and records each one in SelectedDataStore. Elsewhere the names are worse. contains is used to deselect a contact, removeAt to select a position, and setData, setItems and setShowAvatar are used for related adapter setup. None of these names match what the calls do. I'm renaming around selection verbs. This call site becomes selectContacters and selectContactersExceptSelf. The second name probably reflects that the current user can't be toggled, since the adapter has an isCurrentUser check; that still needs a look inside the adapter.

The aim is names only, with no change in behaviour. Every call site across the related activities and callbacks has to move in the same step, or the build breaks. A test should pin down three things. For a wiki share, all loaded contacts end up checked. For a wiki task, the fetched contacts end up checked and stored in SelectedDataStore. The current user's checked state is probably never changed by these calls.